FutureUtil.withTimeout takes a ResultFuture as input but returns a ListenableResult. Callers that work only with ResultFuture therefore have to handle a second future type just to add a timeout. It should return the same future type it accepts, so timeouts compose cleanly with other ResultFuture code.

Right now withTimeout accepts a ResultFuture and builds a fresh ListenableResult as its output. It then hooks input.whenComplete to forward the outcome: when an error arrives, it casts it to Throwable and calls completeExceptionally on the output. The javadoc says a TimeoutException fires once the time has passed on the scheduler. The mismatch is only in the output type. This is the only place in the file that imports ListenableResult, so once the output changes, that import can go.

I'll declare the return type and the local output as ResultFuture and build it with new ResultFuture(). ResultFuture probably offers the same completion methods the body already uses, completeExceptionally and the normal complete path, so the forwarding and timeout logic should work unchanged. I still need to confirm that. I also need to check callers that store the result as ListenableResult, since those will stop compiling. A test should pin down three things: a value completing before the deadline, an input error passing through, and a TimeoutException once the time passes.